Calls to getSharedPreferences across the Ruler activity and its Robolectric tests pass a bare 0 as the mode. A reader has to know the Android constant to see that 0 means private. The mode should be stated by name wherever the "com.belneza.cameraruler" and "apprater" preference files are opened, with behaviour unchanged.

Every place that opens the app's preference files passes the literal 0 as the mode. That includes the Ruler activity's onCreate, onOptionsItemSelected, the coin dialog's click handler and the rating handler that writes "dontshowagain" to "apprater". The test helpers and the RulerTest setup do the same. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime, but the intent is hidden. I want production code and tests to spell it the same way, so a future grep for the mode finds every site.

I am not adding a shared helper or a constant for the file name. That would widen the change beyond naming the mode. Each call just gets Context.MODE_PRIVATE. Test files that lack it need an import of android.content.Context. Ruler.java probably already has it, which the build will confirm. No behaviour shifts, so the existing tests asserting stored prefs such as coin, circleR and dontshowagain should pass unchanged. No new test is needed.